The dogium golem entity class is full of dead code. Several of its event overrides (lightning strike, fall, death, kill and player interaction) compute local x/y/z coordinates and an entity reference that nothing ever uses. The drop-item method builds a throwaway ItemStack only to read the item back out of it. This clutter makes the class harder to read and produces unused-variable warnings. The behaviour should stay exactly as it is, with the noise gone.

Right now each hook calls its super method and then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. Most of them also declare `Entitydogiumgolem entity = this`, and none of these locals is read. In func_70085_c the parameter is already named entity, so only the coordinate locals are there. They look like leftovers from an empty hook template. I'll strip them and keep the super calls, and func_70085_c still returns true. func_146068_u wraps mcreator_dogiumIngot.block in a new ItemStack and calls func_77973_b to get the item back. Since func_146068_u returns the Item type, returning the field directly gives the same item without the allocation.

One edge case matters. The existing comment says the field must be set before this is called. If it were still null, building the ItemStack would likely fail at that point, while returning the field would just pass null along. I'll keep the comment so that ordering requirement stays visible. onKillEntity keeps forwarding to super.func_70074_a unchanged. The dFgun projectile code has the same kind of unused block-coordinate, world and shooter locals, and its unused Entity import can go too. A test should confirm the golem still drops the dogium item, and that interacting with it still returns true.